MultiTypeHolder has grown into a catch-all class. It carries a constructor that wraps a builder's map, a per-network type lookup, and a static packet builder, and it appears nothing calls any of them. It also depends on ObjectFactory's create(), which only Dispatcher implements. Its fallback network search gets its list of networks through an unclear helper, when it only needs every network the connectivity manager knows about. I want the unused members gone and that search to read the networks straight from the connectivity manager. Network selection must behave exactly as it does now.

MultiTypeHolder holds several unrelated members that I believe are dead. The first is a constructor taking a com.bumptech.glide.h_2 builder. It sets type 15 and stores an unmodifiable copy of builder.a. The second is getNetworkType(Network). It casts payload to a ConnectivityManager and looks up the network's info, retrying once on a throwable. For a type-17 network it uses the active network info instead. It returns 6 when nothing is connected and otherwise maps type and subtype through j_2.a. The third is the static buildPacket. It joins twelve byte parts, some little-endian and some random, with fields from a ProtocolVersion, and wraps the result as new MultiTypeHolder(2, packet). Before I remove each one I still need to search the whole project for callers, including any reflective or factory-based construction with type 15 or type 2.

The fallback network search runs when getActiveNetwork fails or returns null. It loops over com.melveren.org.chromium.net.j_2.d(this, null), and what that helper does with this and a null argument is unclear. The loop only needs every network known to the system, so connectivityManager.getAllNetworks() says that directly. The connectivityManager this method already works with is probably the right instance, but I still need to check that it is in scope there and that it is the same manager the helper would have used. The matching rule stays as it is. A network matches when its type equals the active NetworkInfo's type or is 17. The last match wins, no match gives null, and each getNetworkInfo call keeps its single retry.

I could keep going through j_2 and only clean up around it. That would leave the class tied to a helper whose contract I cannot state, just to obtain a network array. Removing the j_2 call at this site takes away the only reason the loop depends on it here. getNetworkType also used j_2.a, so once that method goes, this class may no longer use j_2 at all. I still need to check for other uses in the file.

The factory side has to move together. Per its doc comment, ObjectFactory currently makes one object through create() and names its type through getType(). Dispatcher's create() override casts target to ResourceHolder and builds a DataCacheCallback from resourceHolder.target as a StreamSource and resourceHolder.data as a SharedStateHolder. If that is the only create() implementation and nothing calls it, I can drop create() from the interface and reword the doc comment to cover only getType(). After that the override goes from Dispatcher, along with its DataCacheCallback and StreamSource imports. I still need to check that ResourceHolder and SharedStateHolder are used elsewhere in Dispatcher before touching their imports. In MultiTypeHolder the ProtocolVersion import goes. Imports such as UnsupportedEncodingException, SecureRandom, Arrays, Collections and HashMap may become unused, and I have to look before removing any of them.

For edge cases, the network array can be empty, and then the search returns null just as an empty result does now. A network whose info fails on both attempts still counts as having no info. I am not changing getActiveNetwork handling, and the behaviour of returning 6 for unconnected networks disappears with getNetworkType, so nothing may depend on it.

Tests should cover the fallback search with a stubbed ConnectivityManager. With two networks matching the active type, the last one should win. A type-17 network should be picked even when the active type differs. When no network matches, or the array is empty, the result should be null. A network whose getNetworkInfo throws once and then succeeds should still be considered. Beyond that, a clean build is the main check that no caller of the removed constructor, getNetworkType, buildPacket or create() remains.